The test for browsing an explore entry opens the explore list directly with a hand-built Intent and calls the footer's load callbacks itself. Because of that, it would still pass if the settings screen never reached the discovery page, or if scrolling to the end never asked for page 2. It should follow the path a user takes: settings → discovery → pick a source's "热门榜" entry → scroll to the bottom → open a book. That way it proves the screens are actually wired together and that loading more happens on scroll, not only when the test calls it.

Today the explore test builds an Intent for ExploreShowActivity by hand, with the exploreName, sourceUrl and exploreUrl extras already filled in. It waits for items, then calls loadMoreView.startLoad() and activity.onReceive() directly to simulate the next page. It also keeps a private texts() helper that nothing uses any more. None of this shows that a user can reach the screen. In particular the extras are typed by the test and never come from whatever the app really puts in them.

The settings screen now wires each row to its target activity, and there is a new ExploreActivity that lists sources with explore kinds and starts ExploreShowActivity through openExplore. There is also a shared settingsEntry(rowId) helper that clicks a row of SettingActivity and returns the Intent it starts. So I drive the whole chain. I open ExploreActivity from settingsEntry(R.id.explore_layout) and wait for its adapter to fill. Then I click the first row's llTitle to expand the kinds, wait for the flexbox to get children, and click the ItemFilletTextBinding whose text is "热门榜". The Intent I capture with shadowOf(explore).nextStartedActivity is the one ExploreShowActivity gets started with. The ExploreActivity list is probably built from appDb.bookSourceDao, so I still call ApiServiceFactory.getBookSource first, only for its side effect of storing the source, and I drop the !!.

I could have kept the hand-built Intent and only added a scroll. But then the extras the explore list puts in would go untested, and the settings wiring would go untested too. Getting the Intent from the real screen catches both kinds of breakage.

For load-more, I lay out the ExploreShowActivity list at 1080×300, short enough that four books don't fit. Then I scrollBy(0, 10_000) so the end of the list shows, and wait until the footer is neither loading nor has more. Asserting that loadMoreView.parent is the RecyclerView pins down that the footer really was attached. I count activity.adapter.items.size rather than itemCount, because itemCount probably includes the footer. The 4 pins that the empty page 2 appended nothing.

There are edge cases around RecyclerView in Robolectric. The ExploreActivity list has to be measured and laid out before findViewHolderForAdapterPosition(0) returns anything, and after the expand click it has to be laid out again. So I wrap that work in a small row() function that measures, lays out and binds every time it is called. Before clicking a book I re-lay out the list at full height, because the scroll may have recycled position 1. I also use findViewHolderForAdapterPosition(1) instead of getChildAt(1), since after a scroll child indices no longer match adapter positions.

The test should pin down six things: the settings row opens discovery, the "热门榜" chip opens that ranking, the four titles appear in order, scrolling to the end loads page 2 and leaves the footer with no more to load, the list still holds four books, and clicking the second book starts BookInfoActivity with name "山河旧梦". The now-unused imports (Intent, Looper, View, ViewGroup, TextView, RuntimeEnvironment) go away, and R, the binding classes, settingsEntry, ExploreActivity and assertSame come in. Other tests such as the backup, RSS-source and subscription tests move to settingsEntry in the same way.